The comments on the two background loading loops in the home screen describe when the loops stop in a way that suggests endless requests. The feed comment omits that requests stop at the last page. The popular comment claims it retries until a new id appears. Both should state the actual stopping rules so readers don't misjudge request behaviour.

In the feed task, doInBackground loops while mediaRespFeed.data.size() equals itemCountFeed. The comment says a response made only of duplicates always sends another request. Read literally, that means at the final page, where everything is already in the list, the task would keep hitting the feed endpoint forever. The loop body probably has a stop once there is no further page, and the comment needs to say that the repeating lasts only until the last page. The popular task always uses Uttil.POPULAR_MEDIA. Its comment says it repeats until a response holds an unseen id, but the loop ends after a response whether or not it brought anything new, and also on any exception. I am only correcting the comments, not the control flow. Before I rely on these descriptions, I still want to check the loop bodies once more.

A comment can drift again, so I want a test that pins the feed behaviour. After the feed is fully loaded with three requests, I fire the grid's scroll listener by reflection on AbsListView's mOnScrollListener. I send SCROLL_STATE_TOUCH_SCROLL and then an onScroll at the end. The test checks that exactly one more feed request goes out and that the ids are unchanged. The later pull-to-refresh count then moves from six to seven.